The capture screen leaks resources and misbehaves on its error and teardown paths. File streams for saved photos and snapshots stay open when encoding fails, or in the snapshot case are never closed at all. A failed Bluetooth connect leaves its socket open. The shutter sound player and its asset descriptor pile up. Queued handler work can run after the screen shuts down. The operator spinner crashes when no operator list is available. The current object id is also cleared in cases where it should be kept. The screen should clean up after itself and keep its state.

The picture callback opens a FileOutputStream, decodes the JPEG bytes, rotates landscape frames by 90 degrees and compresses the result into the stream. It calls close only after compress succeeds. If decoding yields a null bitmap or compress throws, the stream is left open. The catches for FileNotFoundException and IOException handle only those failures, and a runtime failure probably escapes them entirely. The snapshot path is worse: it compresses into a FileOutputStream for db.getObjectImage("snapshot") and never closes it. In both places I want a try/finally that closes the stream. I keep the existing outer catches as they are rather than folding everything into try-with-resources, which keeps the change small and leaves the logging untouched.

The Bluetooth path closes any old socket, creates a new one with createRfcommSocketToServiceRecord and calls connect. When connect throws, the new socket field still holds a half-open socket. I close it and rethrow the IOException, so the caller's existing error handling sees the same failure as before, minus the leaked descriptor. The reader thread still starts only after a successful connect, so that ordering is unchanged.

The shutter sound setup creates a new MediaPlayer each time it runs without releasing the one held in mediaPlayer. It also never closes the AssetFileDescriptor from openFd. I release any existing player before replacing it, and I close afd in a finally around setDataSource. Closing it straight after setDataSource should be fine, because the player keeps its own reference to the data. prepare stays after that block and is still covered by the IOException catch.

In teardown the code removes location updates and closes the socket, but any messages or runnables still queued on handler can fire against a screen that is going away. Calling handler.removeCallbacksAndMessages(null) there drops them all. I need to check that nothing posted to handler is meant to outlive this point, and that handler can never be null at that moment.

For the operator spinner, db.listOperators() can return null, and the list-building code that follows would fail on it. Treating null as an empty array lets the list come out as just the current operator at position 0. That is the sensible result when no other operators exist. Where the block disables picture, sound and map, db.setObjectId("") currently runs after the conditional block, so it clears the object id even when that branch is skipped. Moving it into the branch ties the clearing to the case where the object-related controls are turned off. The operator extension and email are still reset unconditionally. I should check the other callers of the object id to make sure none rely on it being blank after this path.

Tests should cover several things. A capture whose bytes fail to decode, or whose compress fails, should leave no open stream. A snapshot save should close its file. A connect failure should close the socket and still surface the IOException. Repeated shutter setup should hold only one player. No handler callback should fire after teardown. A null operator list should produce a one-entry spinner. When the conditional branch is not taken, the object id should be kept.